Several UI test classes repeat the same start-up steps. Each one logs in against the fake server and stores the token, and each keeps its own private helper that launches the app and waits for MainActivity. In the cart, order and pay tests, that helper also wraps a ClassNotFoundException in an AssertionError. Because of this duplication, any change to how a test signs in or reaches the main screen has to be made in every file. I want signing in and starting at MainActivity to be shared steps that all these tests call the same way, with no local copies and no checked exceptions leaking into the tests.

In CartOrderPayTest, the start method calls server.login() and writes the token into SPUtils under "token". It then writes "phone" and "is_first_start". A private boot() method calls AppStart.awaitNextFrames(AppStart.launch(), MainActivity.class) and turns the ClassNotFoundException into an AssertionError. Three places use boot(): the stock test that goes through the cart tab, cartScreenCountsAChangedQuantity, and settle(). BillShopListTest has its own version of the same step. Its mine() declares ClassNotFoundException and calls awaitNext on AppStart.launch(). The need is duplication, not a bug.

The plan is to give AppStart two shared helpers. AppStart.signIn(server) logs in, stores the token, and returns it. AppStart.startMain() launches the app and returns MainActivity, handling the exception inside the helper. In this test, the start method keeps writing "phone" and "is_first_start" itself, and only the token step moves. I could keep boot() as a thin local wrapper, but that leaves one name per file for the same thing, so I delete it and call AppStart.startMain() directly.

startMain() must behave exactly as boot() did. It should wait for frames until MainActivity appears after SplashActivity. It should also fail the test on a missing class, probably still as an AssertionError. signIn must store the token under the same "token" key, since other code reads it from SPUtils. BillShopListTest's mine() changes to openMine(AppStart.startMain()) and drops its throws clause. The other test classes that log in or start the app probably need the same switch, and I still need to check them. No new test is needed. The existing cart and settle tests pin the behaviour down: they must still reach the cart tab and see the expected number of rows.